When a batch of picked photos arrives in the puzzle picker, the selected-photos strip is told about only one new row. That holds even when several paths are appended or none at all. The strip should show exactly the photos that were added, and an empty delivery should add nothing.

Right now `addImagePaths` in `PuzzleSelectPanel` appends every path to `imageList` but then calls `notifyItemInserted(getItemCount() - 1)`. That announces a single insertion at the last index whatever the list size was. With several paths the RecyclerView is told about fewer rows than exist, so its view of the data drifts from the adapter. With an empty list it is told a row was inserted when none was, so it can lay out a phantom child. The fix is to report the real range: start at `getItemCount() - paths.size()` and count `paths.size()`, using `notifyItemRangeInserted`. An empty list then yields a zero-count insert. I keep the scroll to the last position and `updateCount()` as they are.

For the test, I extend the picker case in `PuzzleSelectTest`, where two photos end up selected. I grab the `selectedRecyclerView` strip, idle, deliver an empty `ArrayList`, idle again, and assert the strip still has exactly 2 children.